Service proxies for NS protocols are looked up through single-letter methods on NS. Call sites across the app mix NS.a and NS.b, and neither name says what it does. Every lookup should go through one clearly named entry point, so the code is easier to read and the two accessors no longer drift apart.

In RetrofitManager, both get overloads check isNSProtocol and then return the proxy from NS.b(protocolClazz). Only the non-NS path builds a Retrofit service. getSGUID likewise casts NS.b(NSLaunchApi.class) to NSLaunchApi before calling getGuid. Elsewhere, SystemUtil, DataTrackerManager, SensitiveWordModel and others call NS.a for the same kind of lookup. From these call sites, a and b look interchangeable, and nothing hints at a difference.

I want to point every caller at NS.get, named for what it returns, and not keep one of the opaque letters. This file only swaps the method name. The isNSProtocol branching and the Retrofit fallback stay as they are, and the existing casts can stay. I still need to check that NS.get keeps the behaviour of both a and b, especially how it handles a missing or unregistered service, since getSGUID relies on catching exceptions. The remaining a/b callers in other files have to move too. A test should confirm that get(protocolClazz) still returns a usable NS proxy for NS protocols.